The order details layout reads its colours, spacing and text styles through the older theme extension properties on MaterialTheme. Other shared presentation screens are moving to the newer accessor style. This screen should follow the same convention so the codebase has one consistent way of reading theme values. How the order details look must not change: the title, the name capped at two lines, the price, and the date in secondary colour should keep their current colours, gaps and type styles.

Today OrderDetailsLayout is a column of four AppText items for title, name, price and date, with a small spacer between each pair. Every token comes from the property-style extensions on MaterialTheme: appColors.textPrimary and textSecondary, sharedSpacing.small, and sharedTypography's title, subtitle and body. Nothing is visibly broken. The problem is consistency. Sibling screens such as the share sign-in sheet and the giveaway entry row are switching to function-style accessors, and this file is left on the old pattern.

I will route the colour, spacing and typography reads through getAppColors(), getSharedSpacing() and getSharedTypography(). The token names stay the same: textPrimary, textSecondary, small, subtitle and body. The neighbouring files are not uniform, which is the main thing to check. Some call getSharedColors() instead of getAppColors(). Some use token names that differ, such as innerSpacing, accent and inactive. Some treat tokens as functions, as in medium() and body(). So I still need to confirm that the getters this file uses expose textPrimary, textSecondary, small, subtitle and body as plain properties with the same values as the old extensions. Otherwise the screen would fail to compile or would shift visually.

The title's style still reads sharedTypography.title in this pass, so the old imports stay next to the new ones. A later cleanup can drop them once nothing references them. A good test is a preview or screenshot comparison of OrderDetailsLayout before and after the switch. It should confirm identical colours, especially that the date keeps textSecondary while the price keeps textPrimary. It should also confirm identical spacer heights and that the name still truncates at two lines.